When a user cancels the updated-agreement dialog on the home screen and the app is opened again, the agreement should be asked for again. A decline must not count as acceptance. Nothing currently checks this, so a regression that drops the prompt after a decline would go unnoticed.

The existing tests in AgreementUpdateTest use a fake backend that answers VERSIONS with NEW_VERSION. They open symenix with the "jump_ac" extra set to "首页" and then inspect the agreement dialog or the downloadwindow popup. What I want to pin down is the decline path. Tapping btn_cancel in the agreement dialog must not record the new version as accepted. Whatever the app persists, probably in preferences, has to leave the next launch still showing the dialog. I have not confirmed yet where that state is stored, so that still needs a look. If it turns out to be stored on cancel, the production code needs fixing too.

The test drives the real flow twice. It opens symenix, idles with Backend.idleUntil until the latest ShadowDialog is showing, and clicks btn_cancel. It then calls ShadowDialog.reset so a dialog left from the first launch can't satisfy the second check. Finally it opens symenix again and asserts a dialog is present and showing. Going through the shared open helper means the activity lands in opened, so existing teardown probably handles it.